The fields and constructor parameters of PlaceEventReporter have names that don't match their types or roles. The GeofenceState is called "geofence" (and "geo" in the constructor), the LocationService is "placeService", the BeaconService is "sink", and the GeofenceMonitor is "dispatcher". Someone reading report() has to keep checking which object is which before they can tell where personal and organization places are looked up and what gets refreshed. The names should say plainly what each collaborator is, and behavior must stay exactly the same.

Right now the class keeps four collaborators, and their names point the wrong way. `sink` is a BeaconService, yet report() uses it to look up personal places by id. `dispatcher` is a GeofenceMonitor and is where organization places come from. `placeService` is a LocationService whose only job here is refresh(). `geofence` holds a GeofenceState that enable(), disable() and report() write to. The constructor parameter for the state is called `geo`, which doesn't even match its field. None of this is a bug in behavior, but "sink" and "dispatcher" suggest data flowing out, when both are actually read from. That makes the comment about where personal and organization places are looked up hard to check against the code.

The plan is to name each field and constructor parameter after its type: geofenceState, locationService, beaconService, geofenceMonitor. Then I update every use inside the class. I could have picked role-based names, such as something like personalPlaceSource for the BeaconService. But type-derived names are predictable and don't have to guess what the services do outside this class. Everything else stays the same: the fields keep their `private` visibility and non-final status, and the constructor keeps the same parameter order and types. Callers that pass arguments by position are unaffected, and nothing outside the class can see the private fields.

The order of work in report() matters and must not change: set the place event, then the event time, then call refresh(). The comment there says the request and time are stored before refresh() is called. No new tests are strictly needed. It's still worth having a test confirming that personal events resolve through the BeaconService and organization events through the GeofenceMonitor, since those are exactly the two lines where a mixed-up rename would silently swap sources.